When an existing shipping address is opened for editing, its province, city and district don't come through, and the street field isn't filled from the address's own street text. Saving without re-picking a region could then store the wrong region. The edit screen should start from the address's own region and street.

Today, when `current` is set, the edit screen fills name, mobile and the default checkbox. It puts `current.detailedAddress` into et_user_address. It never touches the region held in `CartInstance.getInstanceLazy().city`, so that object keeps whatever was there before, probably from an earlier pick or another address. The address response now carries provinceId/provinceName, cityId/cityName, areaId/areaName and a separate `address` street field. `detailedAddress` probably already includes the region, so showing it in the street box would likely repeat the region on save.

I'll copy the six region fields onto the shared city object when loading, so a later region pick simply overwrites them. I'll also fill the street box from `current.address`. Some older records may have nulls in these fields. I still need to check how the save path and the region label read this state. A test should open an existing address, save it unchanged, and assert that the stored region and street match the original.